The home-owning credit lines for both spouses (mFMTV4_0100 and mFMTV4_0245) carry an explicit float cast that does nothing. It clutters the formula and suggests a precision step that is not really there. The wanted outcome is a cleaner formula with credit values exactly as today.

Each credit is the owning cost divided by 1000f, then multiplied by the rate, either htmacr or feahtmacr. The cast binds only to the parenthesised quotient, not to the whole product. That quotient is already a float because the divisor is the float literal 1000f, so the cast changes nothing. The type of the product comes from the float quotient combined with the rate's type, with or without the cast. The same setLong overload is therefore still picked, and whatever rounding it applies still sees the same value.

Since this is a pure cleanup, I won't touch the formula's order or rounding. I could also round explicitly or use integer math, but either one risks shifting the results. Existing tests on the worked example in the comment, where 3,000 / 1000 × 40 gives 120, should still pass. A fractional case, such as a cost that isn't a multiple of 1000, would pin down that rounding is unchanged. The PMTV4 flag logic stays as it is.